ConversationEntryMapper cannot read form messages. It expects a form's titles and inputs, and a title and subtitle on the titles row. FormInput and FormTitles name these fields differently, so the mapping does not compile. Both classes need to expose those names without changing their stored columns.

FormInput holds formTitles and sections, and FormTitles holds parentEntryId, formTitle and message. ConversationEntryMapper reads a form as titles and inputs, and a title row as title and subtitle. None of those names exist, so the mapper does not build. I could rename the constructor fields. But these are row classes, and the constructor names probably tie to columns or to a query projection, so renaming could break the database side. Changing the mapper to use the stored names is also possible, but I'm treating its names as fixed. Read-only computed properties leave the rows as they are. As a bonus, they stay out of the data class's equals, copy and componentN.

The mapping is plain: titles returns formTitles, inputs returns sections, title returns formTitle, and subtitle returns message. The message-as-subtitle mapping is the one choice someone could question, so the doc comment states it. The same kind of aliases are going onto the participant, routing, form-response, attachment, option, rich-link and web-view rows, and onto DatabaseMessage and related types through extensions. A test should build a FormInput and confirm that the mapper output has the form title as title, the message as subtitle, and the sections in their original order.